The client UI tests in AppTest build their own throwaway opponent as an anonymous GameClientIfc that ignores every update it gets. This duplicates the client stub the server tests already keep, and it keeps the app tests from seeing what the server sent the opponent. The same few lines that grab a free local port from a temporary ServerSocket are also copied in two places. The test setup should reuse the existing server-side test client as the opponent, and each free-port lookup should be a single shared call.

Right now AppTest declares OPPONENT as an anonymous GameClientIfc. It has a random UUID, returns "Ben" as its name, and has empty setPlayerId and applyGameUpdates bodies. GameServerTest already has RecordingClient, which does the same job but also stores the player id and keeps every GameUpdate in a synchronized list. The only obstacle is visibility: the test class, the nested class and its single-name constructor are all package-private, and AppTest lives in a different package. I make GameServerTest, RecordingClient and the RecordingClient(String) constructor public, then import the nested type. That way the opponent's behaviour comes from the one class the server tests already exercise, and I don't move it into a separate support file.

The fields playerId and updates stay package-private. AppTest gains the type but can't read the recorded state from another package yet. If later tests want to assert on the opponent's updates, they will need accessors. Any such assertions also have to account for updates arriving from server threads, which is why the list is synchronized.

The port lookup shows up in startServerAndApp, for the RMI registry port, and in the wrong-address test, for a port that nothing listens on. I move it into a private static freePort() that opens a ServerSocket on port 0 and returns its local port. The socket is closed when freePort() returns, so nothing stays reserved and only the port number is returned, the same as before. The existing tests should still pass unchanged: the opponent joins under the name "Ben", and the unused address still produces the "Serveradresse konnte nicht aufgelöst werden" dialog.